Tapping "try" on a video in the player opens the camera, but the camera keeps whatever effect was last picked on the effects screen rather than the effect of the video being watched. Users expect "try" to let them record the effect they just saw. Some videos also have a scan that sweeps across the picture instead of down, and the camera cannot reproduce that yet. "Try" should store the current video's effect, including its scan direction, exactly as the effects screen stores a choice. Choices made on the effects screen should still sweep downward.

Right now `onEffectClicked` does everything in one instance method. It lower-cases `filterName` to build an event name such as "effect_detail_button_neon" and logs it through `AnalyticsHelper.logEvent`. It then opens "TimeWarpPrefs" via `J()` and resets the glitch, colour and warp keys to "CLEAR", "ORIGINAL" and "TRUE". A switch on `category` overwrites at most one key, but only on an exact, case-sensitive match. Everything is committed with a single `apply()`, and after that come the camera permission check through `bl6.c` and the navigation. The player's try listener holds only a `VideoPlayerFragment`, so it has no way to reach this save step. That is why the camera never learns which video was on screen.

My plan is to move the preference writing into a public static method that takes a `Context`, the category, the filter name and a scan direction. Both callers can then share it. `onEffectClicked` keeps its event logging first, then calls the new method with `J()` and a null direction, then keeps its permission handling as it is. I considered copying the reset-and-switch block into the try listener instead. I'm not doing that, because the two copies would drift, and the camera depends on both writing the same keys with the same reset values. I am keeping logging out of the shared method because the player logs its own "click_try" event.

The direction becomes one more string in the same editor. A null direction is written as "vertical", so the effects screen's choice still sweeps down, while a video can pass "horizontal". The case rules of the switch stay as they are. An unknown category still leaves only the reset values, and a null category still throws at the switch, so the try listener has to skip saving when the video has no effect group. The listener also needs the list, the position and the launcher it currently ignores. It picks the video with `position % list.size()`, and it must request the camera permission before opening the camera. On the camera side, the effect reader has to load the new key with "vertical" as its default, and its sweep has to handle both directions. Applying the warp to frames probably belongs in the same pass, so that warp choices actually show up in the picture.

For tests, I want one that opens the second home video, taps try with the camera permission granted, waits for the camera screen, and then checks that "TimeWarpPrefs" holds "Flow" as the category and "horizontal" as the direction. I also want a camera test showing that different scan and warp settings produce different captured pictures.